The frame header types in this interface (the common frame members, `VIDEO_FRAME_HDR` and `CFS_FRAME`) decode their fields with small byte-reading helpers declared as private static methods on the interface. Private interface methods only exist from Java 9 onward, so this file does not compile at a Java 8 source level. It should build there without changing what any header parses: big-endian reads at the same offsets, null or short input reading as 0. The helpers should stay out of the interface's public surface, since callers of the header types should not need them.

Today the interface ends with four private static helpers: readU8, readU16, readU32 and readU64. Each returns 0 when the array is null or too short for the requested width, and otherwise assembles the value big-endian. readU64 builds on readU32, masking the low half with 0xffffffffL so it does not sign-extend. The nested header classes call these helpers by their simple names: COMMON_FRAME_MEMBERS reads type, channel, vop, length and timestamp; VIDEO_FRAME_HDR reads width, height, ids and codec; CFS_FRAME reads its 44-byte header layout.

The problem is the modifier. An interface cannot declare private methods, static or not, below Java 9. Nothing is wrong with the parsing logic itself, so I want to move the helpers somewhere a Java 8 compiler accepts and change nothing else.

The obvious small fix is to drop `private` and leave them as static interface methods, which Java 8 does allow. Those methods would then be implicitly public and part of the FrameHeader API, callable by anyone as FrameHeader.readU32. I would rather not publish byte-twiddling utilities that way. So I put them in a nested final class, which I'll call Bytes, inside the interface, and give its methods package-private access. Member classes of an interface are implicitly public and static, so the class name itself is visible. The methods, though, can only be reached from the same package, which is closer to the old privacy than public static interface methods. A separate top-level utility file would also work, but keeping them nested keeps the readers next to the only layouts that use them. A short doc comment on the class records the contract: big-endian, and bytes past the end read as 0.

The call sites then need to name the class explicitly, because the simple names no longer resolve from the header classes. That is Bytes.readU8 and so on everywhere. Inside Bytes, readU64 can keep calling readU32 unqualified. Since the helpers were private, they probably had no callers outside this file, but I should search the package to be sure. I also need to check whether any other code still uses a private interface method or another Java 9+ feature, because otherwise the build still won't work at that level.

The method bodies stay exactly as they are, so the edge cases behave as before. A null array or one too short for the read gives 0 for that field, and readU32 still returns a signed int, so a value with the top bit set comes back negative. VIDEO_FRAME_HDR still checks members.length against the bytes available after SIZE. The bounds check compares off plus the width against b.length, which is fine for the small constant offsets used here.

A test should parse a hand-built VIDEO_FRAME_HDR and CFS_FRAME buffer with distinct bytes in every field and assert each getter, to confirm big-endian order and the offsets. It should also pass a truncated or null array and expect zeros for fields past the end. It should check a timestamp whose low 32 bits have the high bit set, so the masking in readU64 is covered. Finally, the module should be compiled at a Java 8 source level so this can't come back.